The client detail screen handles its three server calls (loading client info with its tasks, marking a task done, and setting an alias) in three different ways. Loading the client info does not check the HTTP status at all, so a non-2xx reply or an empty body can crash the screen instead of showing a message. The screen should handle server rejections and network failures the same way the other worker screens now do. It should show the server's own message when a request is rejected and "网络错误" when the request fails, and it should always close its progress dialog.

Right now each request in this activity builds a retrofit `Call<Result<…>>` and enqueues an anonymous `Callback`. `onResponse` then works through the layers by hand. In `donetwork`, `response.body()` is read and `result.success()` is called straight away, with no `response.isSuccess()` check. An HTTP error there leaves a null body and the screen crashes. The task-done handler and `setAlias` do check `isSuccess()` first, but they still have to unwrap `Result`, branch on `success()` and pull out `getDesc()`. That is three nested branches per call, and it is easy to miss one of them.

The TaskView and ClientHistory screens are moving to the shared `AutoCallback<T>` from the worker data package. It is built with the activity and fed the call through `accept(...)`. It splits the outcome into `success(T)`, `faild(errorCode, errorMessage)` and `error(Throwable)`, with an optional `completed()`. I'll put this screen on the same base instead of only adding the missing `isSuccess()` guard to `donetwork`. A lone guard would fix the crash but keep the hand-unwrapping of the envelope in every call. The shared callback makes the envelope check a single concern, so each handler only says what the screen does for each outcome. Passing the activity in probably ties delivery to the screen, and the ClientHistory comment says the callbacks run on the main thread, which is what the UI updates here need.

Translating each call keeps the visible behaviour. For client info, `success(ClientInfo)` still replaces the `client` field with the fresh one from the server so that later alias and task updates apply to it. A null task array still leaves the rows alone, and an empty array still clears them. A server rejection shows the error message as a long toast, and a transport failure shows "网络错误". For marking a task done, the body is `Void`. On success it sets the status to "FINISHED", bumps `taskFinish`, invalidates the adapter, calls `setupUi` and `setResult(RESULT_OK)`, then shows "操作成功！". Rejection shows the server message through `showSuccess` as before, and failure shows "网络错误！". For the alias, success sets the alias, refreshes the screen and returns RESULT_OK. Rejection and failure both go through `showError`.

The progress dialog needs care. Each handler that opened one now has separate success, `faild` and `error` branches, and every one of them must call `dismiss()` or the dialog stays up. I won't use `completed()` for that here, so the dismiss call sits in each branch explicitly. What `AutoCallback` does with a non-2xx status is its own business. I expect it to end in `faild` or `error`, but I should confirm which and make sure that neither path leaves the dialog open.

Other things have to move with this. `Client` now comes from `com.fenvelin.worker.data.bean`, so `ClientInfo.getClient()` and the extra passed in through the intent probably need to agree with that type. That is worth checking in `ClientInfo` and in the screens that launch this one. The `ClientInterface` and `TaskInterface` methods must return whatever `accept` takes, so their signatures probably change along with the other screens. The imports of `Result` and retrofit's `Call`, `Callback`, `Response` and `Retrofit` go away from this file.

Tests should use the stub server the way the new TaskView test does, logging in and opening a `Client` with id "c1". They should pin down the following. A successful info load shows the server's client and task rows. A task array of null keeps the rows, and an empty array clears them. A rejected info load shows the server's message and does not crash. Marking a task done increments the finished count and sets RESULT_OK. A successful alias change updates the screen and sets RESULT_OK. Every rejected or failed request closes the dialog.